Every Robolectric screen test that talks to the stub HTTP server repeats the same boilerplate: a field, a setup method that creates the server and a teardown method that shuts it down. Tests should get a server that starts and stops for each test with no lifecycle code of their own, so nobody can forget the shutdown.

Today SCSJCJPJListViewTest, like BasketballDetailActivityTest, HomeActivityTest, RemenViewTest and the other screen tests, keeps a private StubServer field. It builds the server in an @Before method and calls server.shutdown() in an @After method. That is a dozen lines copied into every class, and each copy is a place where the shutdown could be dropped. JUnit 4 already handles this with rules, so I'm having StubServer act as one. Each test class then declares a single public final field annotated @Rule and initialised inline. I prefer that to a shared abstract base class because the tests already extend nothing and a rule composes with the Robolectric runner.

StubServer itself has to change so that it works as a rule. It probably should extend ExternalResource, start in before() and shut down in after(). Then it does not start at construction, which matters because JUnit creates the test instance before it applies rules. I still need to check that no test uses the server before the rule starts it, for example in a field initialiser. Every test class that uses the server drops its org.junit.After and Before imports and imports Rule instead. The existing tests already cover this: if they still pass, and a second test in the same class gets a fresh server, the lifecycle works.